The helpers behind GroupConversationViewModel have names like GroupConversationViewModelEnterInfo2, GroupConversationViewModelBagChangeTag2, GroupConversationViewModelFamilyEnter1 and GroupConversationViewModelDealWithFreeGift2. They repeat the view model's name, end in numbers that mean nothing, and don't say what the object does. That makes the view model hard to read and its collaborators hard to find. The lazy live-data factories, the family-enter request, the free-gift error consumer and the related family-sign helpers should get short names that say what each one is. Behaviour must stay exactly the same.

Right now the view model builds most of its MutableLiveData fields through lazy(...) with small singleton function objects. Many of these already have readable names, such as MoreToolDataInitializer, RedTypeDataFactory, WebUrlLiveData and FreeGiftInfoFactory. Seven of them still carry the GroupConversationViewModelXxxN form: enterInfo, bagChangeTag, countDownRedPacketData, addMessageData, changeMessageData, familyInfoBean, and the error consumer passed to the free-gift countdown subscribe. The enter flow launches GroupConversationViewModelFamilyEnter1 inside viewModelScope and invokes it. FamilySignAction uses the same style with GroupConversationViewModelFamilySign11 and GroupConversationViewModelFamilySign12.

The fix is a pure rename. Each holder object returns a new, empty MutableLiveData per call, so I name it for its field with a Factory suffix: EnterInfoFactory, BagChangeTagFactory, CountDownRedPacketDataFactory, AddMessageDataFactory, ChangeMessageDataFactory and FamilyInfoBeanFactory. The class that sends the enter call and spreads the response over view-model state becomes FamilyEnterRequest. The Consumer<Throwable> that swallows free-gift errors becomes FreeGiftErrorConsumer. In FamilySignAction the sign helpers become FamilySignRequest and FamilySignError.

I thought about matching the existing naming mix, but the suffixes there already vary: Initializer, LiveData, Factory, Provider. I use Factory for all the new holder names because it says what the object does, which is produce a new holder on each call. I also considered inlining these as plain lambdas like lazy { MutableLiveData<...>() }, the way announcementData does. I'm not doing that here. Other files may reference these objects, and a rename keeps the edit mechanical and easy to review.

Nothing about the values changes. Each factory still returns a fresh MutableLiveData with no initial value, so observers get nothing until a value is set. addMessageData and changeMessageData stay independent holders even though their factories have the same body. The empty error consumer still drops errors without logging. The completion lambda still sets freeGiftTtl to 0L paired with the duration, logs, and calls gotFreeGift. FamilyEnterRequest keeps its constructor order: view model, targetId, then the token flag. The flag string computed above, which is "False" only in its else branch, is still passed as tag.

Every reference to these objects has to change along with the declarations. That covers the declaration files themselves, which move along with their object names, and FamilySignAction. Other call sites probably exist, for example in tests or in other action classes. I'll search the whole project for the GroupConversationViewModel prefix followed by digits so nothing is left dangling, and the build will catch anything I miss.

No new tests are needed for behaviour. If tests exist, they should confirm that each factory returns a distinct instance with a null value, that enterInfo still receives results from FamilyEnterRequest, and that a free-gift error is consumed without crashing the countdown chain. A clean compile is the main check that the rename is complete.